The helper that tints each payment section's expand arrow and turns it up while the section is open is called `BrandIconHelper`, which suggests it deals with brand logos. Each section also names its field differently: qrController, iconHelper, cardIconHelper, arrowAnimator. The class should be renamed to say what it does, and the fields should share one name so the sections read alike.

The styling class takes an AppCompatImageView and a CFTheme. It tints the icon with the theme's navigation bar background colour, and its doc comment already calls it a section's expand arrow. The class name is the only thing that misleads. In UpiPaymentView the field is even called qrController, though it controls no QR code. PayLaterSection and NetBankingSection already use the field name arrowAnimator. So I rename the class to SectionArrow, move the file to match, and use arrowAnimator in every section.

In PayLaterSection only the import, the field type and the constructor call change. The field name stays, and the cast to AppCompatImageView and the pl_arrow lookup stay as they are. UpiPaymentView, WalletPaymentView and CardPaymentView also need the field in their showExpanded and showCollapsed calls renamed. The fields are public, so any outside code that uses qrController, iconHelper or cardIconHelper, or the old class name, probably needs a look. Behaviour does not change, so a compile plus a check that the arrow still flips on expand and collapse is enough.